When several push notifications are shown at once, tapping any of them opens the app with the data of the most recent message rather than the one tapped. Each notification should open with its own message's extras, so users land on the content they chose.

Right now the content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intent's data URI is fixed, so every notification's intent matches the same PendingIntent. With FLAG_UPDATE_CURRENT, each new message overwrites the extras of that shared PendingIntent, and older notifications still on screen then carry the newest payload. The request code is part of PendingIntent identity, and notificationId is already per notification, so passing it as the request code gives each notification its own PendingIntent.

An alternative is a unique data URI per message. That would change what the fixed-URI intent means to the receiving activity, so I'd rather not. I'm keeping FLAG_UPDATE_CURRENT so that a repeated id still refreshes its extras. I should check how notificationId is derived. If it is constant, or collides across messages, the bug stays. Targeting Android 12 and later may also require an immutability flag here, which still needs a look. A test should post two messages with different ids and assert that each content intent carries its own extras.